The chart wrapper calls the charting library through cryptic single-letter methods such as `c(...)` and `d()`. This makes the code hard to read and fragile against library updates. These calls should use the library's real, descriptively named API, with behaviour kept the same.

In setYValue, the left Y axis is fetched with `lineChart.c(YAxis.AxisDependency.LEFT)`. The fill-drawable branch checks the platform level with `Utils.d() >= 18`. Both work only because those short names happen to resolve to the right library methods. The descriptive equivalents are `getAxis(...)` and `Utils.getSDKInt()`. I'm switching to those names so the intent is clear and the code matches the library's documented surface. The threshold of 18 and the fallback branch stay exactly as they are. `y.f(max)` stays as is for now, though it is still opaque and probably corresponds to setting the axis maximum. It needs a look, as does `set1.f(true)`.

The same clean-up is happening elsewhere. In refreshChart the calls become `notifyDataSetChanged`, `fitScreen` and `invalidate`, and in HistoryYearFragment the touch lookup becomes `getEntryByTouchPoint`. Other call sites may need the same treatment. A test should confirm that setYValue still sets the left axis minimum and that the fill drawable is applied at API 18 and above.